The scroll listener for the template list compares against raw numbers where the Android framework provides named constants. It checks the RecyclerView scroll state against 0, treats -1 as "no visible position", and sets the to-top button's visibility to 0. A comment has to explain what 0 means. The behaviour is correct, but these magic numbers are hard to read and easy to get wrong when the code is edited. The listener should say what it means in framework terms while behaving exactly as it does now.

In onScrolled, the ad-insertion path only goes ahead when rcyWallpaper's scrollState equals 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. It then bails out if findFirstVisibleItemPosition or findLastVisibleItemPosition returns -1. Further down, a downward scroll (dy > 0) sets ivToTop.visibility to 0 and restarts the pending task on the handler. All three literals are really framework constants: SCROLL_STATE_IDLE, RecyclerView.NO_POSITION and View.VISIBLE. Using the names removes the need for the explanatory comment and makes the conditions read directly.

I am swapping each literal for its constant rather than adding local aliases or helper functions. The constants already exist, they carry the exact values the code relies on today, and going through a helper would only add indirection. The only new import is android.view.View. RecyclerView is already imported, and GridLayoutManager's find methods return RecyclerView.NO_POSITION for an empty list, so the early return still fires in the same cases. I shorten the idle comment so it stops restating the number, and I reword the -1 comment to name NO_POSITION.

Nothing else in the file or project needs to change, because the values are identical. A test should still pin down the unchanged behaviour. No ad insertion is attempted while the list is dragging or settling. An empty list returns early without touching the adapter items. A downward scroll makes ivToTop visible and reposts pendingTask with the same delay.